Room-menu items can report clicks on live entries, but they cannot report when a live entry is shown. Video entries get neither click nor show callbacks, and those would need to carry a presenter flag. Callers also cannot tell whether an item's page is actually on screen while the menu is open. Without this, reporting exposure and clicks for video entries in the room menu is not possible.

BaseMenuItem today has hide() and isSelected(), and it has one generic OnLiveItemClickListener<T>. None of these covers exposure, and none is shaped for video entries, which need a position, a presenter boolean and a VideoInfo. I'm adding an OnLiveItemShowListener<T> next to the click listener. I'm also adding two video-specific interfaces, one for click and one for show, that take the presenter flag. Reusing the generic one with VideoInfo as T would lose that flag. I'm also adding isSelectedAndShow(), which returns true only when menu.isShowing() and page.visibility is View.VISIBLE. A tab can be selected while the whole menu is hidden, so isSelected() alone is not enough to decide whether to fire a show event.

This needs an import of com.duowan.HUYA.VideoInfo. The subclasses that will use these listeners still need a look to wire them up. A test should check that isSelectedAndShow() is false when the menu is hidden even if the page is visible. It should also be false when the page is GONE or INVISIBLE, and true only when both conditions hold.